When a single merged-selection path is given to the pole detector, every detected pole writes its selection (and point cloud, if requested) to that same path. Each pole overwrites the previous one, so only the last pole survives. Users want that path to hold the combined selection of all detected poles, and a matching merged point cloud next to it when point clouds are requested. This must also work in semi-automated mode, which currently stops right after writing the per-pole output.

Inside the per-pole loop, when targetSelectionPathMF is set, outputSelectionPath is simply that path for every pole. Each pole's output therefore lands on the same file, and probably the last write wins. Without a merged path, each pole goes to "<featureID>.ops" in selectionPerFeatureDirPath, and that case works. The semi-automated branch returns right after the loop, so any combining step has to run before that return.

I will give each pole its own temporary file next to the merged target. The name is the target path with its extension stripped, plus "_" + featureID + ".ops". After the loop, and only if the run was not cancelled (monitorCancel), I will combine the results. OPCFile.mergeSelectionFiles merges detectedSelectionFiles into targetSelectionPathMF. FileUtils.mergePointCloudFiles merges detectedPointCloudFiles into the same base name with ".opc". Those lists are probably filled in the loop as each pole's files are written; I still need to check that they get the per-pole paths. Reusing the existing per-file writing and merging afterwards is simpler than appending to one open file across poles. Each merge is skipped when its flag is off or its list is empty. Exceptions are caught and printed so one failed merge does not discard the feature results.

A path without a dot would make the lastIndexOf-based substring fail, and that still needs a look. The comment above the semi-automated return should say the merged-selection output is now produced too. Tests should check that the merged file holds every pole's selection, not just the last one, in both automated and semi-automated modes. They should also check that the ".opc" merge appears only when point clouds are requested, and that a cancelled run skips merging.